The app's sources should build against the public library APIs alone. Where this fragment refreshes its pager, the adapter's internal notification steps should be recorded for readers while staying out of the build. The refresh itself should keep working exactly as it does now.

When `pagerAdapter` is non-null, this fragment already calls `pagerAdapter.notifyDataSetChanged()` and then moves on to `getChildFragmentManager()`. That public call does everything the pager needs. The work it performs internally is worth writing down next to it. Under the adapter's lock, it notifies the single `dataSetObserver` if one is set, then, outside the lock, calls `notifyChanged()` on `dataSetObservable`. Those fields belong to the library and are not part of its public API, so code naming them would not compile here. I will keep these steps as a comment beside the call, not as live code. The comment states that the public call stands for them. This matches how library code inside other app classes is being fenced off.

Nothing else in this block changes. The null check on `pagerAdapter` stays, and so does the fragment-manager work that follows. A check should confirm that the file compiles and that a data change still refreshes the pager.